The lottery join-members screen talks to the refresh layout through short, unclear names. Its imports are `a.j`, `b.b_2` and `b.d_2`, and it calls one-letter methods such as `a`, `s`, `t` and `u`. Nobody can tell what these do without digging. They also don't match the layout's public API, which the project is moving to across its screens. I want this screen to use the library's readable refresh-layout interface and listener types. Pull-to-refresh, load-more, the no-more-data flag and finishing refresh and load-more should all behave exactly as they do now.

The activity wires two anonymous listeners onto `binding.refreshLayout`, both through an overloaded `a(...)`. One is a `d_2` whose `b(j)` calls `refreshMembers(luckyFilter)`. The other is a `b_2` whose `a(j)` calls `loadNextPage(luckyFilter)`. Elsewhere it calls `s(true)` when a later page comes back with nothing, and `s(false)` when `refreshMembers` resets `page` to 1. `setRefreshState` passes the same `success` flag to both `t` and `u`. The calling pattern tells me what these are: a refresh listener, a load-more listener, a no-more-data toggle, and finish-refresh plus finish-load-more. I can't verify that from the names, and that is the problem.

The fix is a straight mapping onto the readable API. `RefreshLayout` from `layout.api` replaces `j`. `OnRefreshListener.onRefresh` replaces `d_2.b`, and `OnLoadMoreListener.onLoadMore` replaces `b_2.a`. The rest map as follows: `setOnRefreshListener` and `setOnLoadMoreListener` replace `a`, `setNoMoreData` replaces `s`, `finishRefresh` replaces `t` and `finishLoadMore` replaces `u`. The sibling lottery, poster-selection and ask-price screens are being moved to these same names. Keeping this one consistent with them avoids a half-migrated codebase.

I'll keep the logic identical. The same flag still goes to both finish calls on success and on failure. No-more-data is still set only in the branch where a later page comes back empty, and cleared on refresh. I won't add enable or auto-load-more settings here just because the other join-members screen sets them, since that would change behaviour. The one real risk is swapping the two `a(...)` overloads. If the refresh handler ended up on load-more, pull-down would fetch the next page. I'll check that each listener keeps its original target method.

Other callers in the project probably still use the short names and need the same treatment. After this, the project should have no imports left from `layout.a` or `layout.b`. To verify, I'll check these behaviours on the screen:
- Pulling down reloads page 1 and clears no-more-data.
- Scrolling to the end loads the next page.
- An empty later page turns on no-more-data.
- Both spinners stop on either outcome.